The announcement tests check only that the detail screen's web view is pointed at the right address. Nobody checks that the address serves the announcement the user tapped. A wrong or empty page would still pass. The tests should also read what the page actually says, meaning its title, time and body, for the first announcement and for another one opened after coming back to the list. The home tab's notice banner should get the same check. Right now the tests prove that a URL was built, not that the user sees the right content.

Today the detail test reads the web view's last loaded URL through Robolectric's shadow and compares it with the expected noticeInfo.htm address. A shadowed WebView never fetches anything, so the test says nothing about what the server answers. To check the content I need to fetch that URL myself and boil the HTML down to comparable text. I want a public static helper that takes the detail Activity, since the home screen test in another package wants the same check for its notice banner. The helper finds webView1, takes getLastLoadedUrl, opens it with URL.openStream, reads the body as UTF-8, and drops the head block and all tags. Then it trims and collapses whitespace, so the result reads like "title time body". I prefer this to asserting on the detail activity's own fields, because the page is what the user actually sees.

There are a few edge cases. The head element has to go before the other tags are stripped, or the title text in it would show up twice. The regex's dot does not match newlines, so this relies on the head sitting on one line, which probably holds for the test server's pages. Whitespace is collapsed only after trimming, so stray newlines from the markup don't make the comparison fragile.

The test should pin the exact text for N104, including its title, timestamp and body. After the error-retry step it should open position 0 from the list through Device.next and check that page too, so that a second, different announcement is shown to resolve correctly. The home test needs Device.next in place of the started-intent check, which leaves its Intent import unused. The test server probably has to serve these notice pages, and that still needs a look.